The shopping cart screen still reads the signed-in customer through the old `AppContext.customerInfo` field, while the rest of the app is moving to a single accessor on `AppContext`. As a result the cart screen is out of step with the fragments and activities around it and probably no longer builds.

There is also a miscased promotion setter call. It is used when a time-limited discount has expired.

The cart should load, change quantities, delete and submit lines exactly as before, using the same customer id. When a discount expires, the line should still switch back to member pricing.

Five request paths in this activity each build the customer id the same way, as `"" + AppContext.customerInfo.getCustomerId()`. They are `operatorModifiedNum`, `deleteShoppingCartItem`, `onDataPrepare`, the submit call that passes `getSelectItem()`, and `updateCartItemCount`. The id is passed as the first argument to the `ApiClient` cart methods.

The surrounding work replaces direct reads of a customer field with `AppContext.CustomerInfoHolder`. `GoodsFragment` now goes through `AppContext.CustomerInfoHolder.getCustomerId()` and `getGuideModel()`, and `ShopActivity` does the same. The new `CartCountLoader` calls `getShoppingCart` with `AppContext.CustomerInfoHolder.getCustomerId()` behind an `AppContext.isLogin()` check. If the old field is gone or being retired, this activity is one of the places that has to follow. I still need to confirm that nothing else in the project reads `AppContext.customerInfo`.

I considered two ways to do this. One is to cache the id once in a field of the activity. The other is to pass it down from the caller. Both would change when the id is read. A stale cached id after a re-login would be a regression I have no reason to risk. So I am keeping the shape of every call and swapping only the accessor, so that each request still reads the id at the moment it is built. The string concatenation, the `NumberUtil.toInt(storeId)` argument, `businessId`, and the callbacks stay untouched.

The second fix sits in the promotion-expiry branch. That branch runs when the stored model has `getIsPromotion()==1`, the fresh model has `getIsPromotion()==0`, and the fresh member price is not empty. It writes the member price into the price TextView, stores it on `shWtVoucherModel`, and then calls `setisPromotion(0)`. The getter is `getIsPromotion`, so the lowercase-i setter is most likely a misspelling that does not resolve. I will call `setIsPromotion(0)`, matching the getter. Nothing else in that branch changes, including the toast text.

On edge cases: only `onDataPrepare` is wrapped in `AppContext.isLogin()`. The modify, delete, submit and count-update paths call the accessor without that guard, just as they did with the old field. I am not adding guards there. Those actions are reachable only from a loaded cart, and changing that behaviour is out of scope. Whether the holder can return a null or default id when logged out is something I should check in its implementation. It affects these unguarded paths in the same way the old field did.

For testing, the main thing to pin down is that each of the five requests sends the same customer id as before. A test could stub the customer on `AppContext`, trigger load, quantity change, delete, submit and count update, and assert the first argument handed to `ApiClient`. A second test should feed `operatorModifiedNum`'s path a stored line with a promotion flag of 1 and a refreshed line with 0 and a non-empty member price. It should then assert that the line ends with the flag 0, the member price set on the model, and that price shown in the TextView. Beyond that, the project must simply compile with the other files moved over to the same accessor.